The binding class for the entrust image screen, like the other binding classes in the app, extends a data binding base class and calls its methods through short, unclear names such as i, d, a, b, c and f. It does not build against the data binding library's public API, and it is hard to read or maintain. I want it to use the library's real types and method names. Callers should keep calling bind with a View and a DataBindingComponent. The tag check, the view fields and the pending-binding behaviour should stay exactly as they are now.

Right now EntrustImageViewBinding extends android.databinding.i. It holds a static includes field of type i.b and takes an android.databinding.d as its binding component. Its constructor calls a(...) with 5 slots to map the views, casts the five entries, clears the root's tag, then calls a(root) and c(). It overrides b(), c() and d(). b() reads and clears mDirtyFlags under the lock. c() sets the flags to 1 and calls f(). d() reports whether the flags are nonzero. These names don't tell the reader what any of it does, and they probably don't resolve against the library's ViewDataBinding, which uses full names.

The fix is to rename each use to what it plainly stands for. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. Inside the class, a(...) becomes mapBindings, a(root) becomes setRootTag, b becomes executeBindings, c becomes invalidateAll, d becomes hasPendingBindings and f becomes requestRebind. I could write a thin adapter class that keeps the short names, but that would keep the confusing names alive and add a layer. I'd rather the generated-style binding read the way the library expects. The base probably declares setVariable and onFieldChange as abstract, and this class has neither variables nor observed fields: the constructor passes 0 as the local field count. So I'll add both and have each return false. The title bindings, WhiteTitleBinding and BlueTitleBinding, and NewCollectionRecordBinding get the same treatment, because they share the base class and anything including them calls through these methods.

The behaviour has to stay the same. The tag must still equal "layout/activity_entrust_image_view_0", or bind throws a RuntimeException that shows the tag it found. The slot mapping stays at 5, and the PhotoView cast still relies on the layout declaring that view type. invalidateAll still moves the flags from -1 to 1 before anything reads them. A few comments still mention a(), b(), c() and d(). Those will read as stale after the rename and need a look, but they don't affect the build. The rest of the binding classes in the project need checking for the same short names.

A test should bind a correctly tagged view and check that btnReturn, saveBtn, stateLayout and the other fields are non-null. It should also check that hasPendingBindings is true right after construction and false once the pending bindings run. A wrong or missing tag should throw with the tag in the message, and setVariable should return false for any id.